The story action buttons reach the application object through an accessor whose name and package are unclear: it sits under an image-loading library's namespace and has single-letter names. This covers the review links, likes and dislikes. Analytics events such as "review_button_tapped" and "story_action_rate" go through an equally opaque method, and so do the writes of each substory's vote to shared preferences. Anyone reading this code cannot tell what it calls. It should go through the app's own application class and clearly named logging calls. The events, parameters and stored votes must stay exactly as they are now.

Today every branch of SubStoryActionClickListener's `when (actionIndex)` goes through `com.bumptech.glide.d.f()`. Indexes 0 and 1 call `.f("review_button_tapped", Bundle())` before opening the action URL. Indexes 2 to 4 and the else branch use it twice. First they check and fetch `applicationContext`, then open the preferences file whose name comes from resource 2132017824 in mode 0 and store the vote under `story_status_<id>`. Afterwards they call `.f("story_action_rate", bundle)` with the rating and `security_center_id`. Functionally this works. The trouble is that a reader cannot tell from `d.f().f(...)` that this is the application singleton logging an analytics event.

Other callers already use the same accessor with readable method names. The splash screen and router listener call `logEventWithParams`, and a callback calls `logEvent` and `saveSetting`. So `d.f()` probably returns the application class, and `f(String, Bundle)` on it is probably the same operation as `logEventWithParams`. Before swapping them I still need to confirm that the two methods behave identically. If they do not, renaming the call would quietly change what gets reported.

I will not add another wrapper or keep the old accessor as an alias. Instead I will reference `App.instance` from `ru.renrador.myalarm.App` directly. That matches how `App.instance.logEventWithParams` is used in the other listeners and callbacks changing alongside this one. One name for the singleton across the codebase is the goal. A local helper in this listener would just add a third spelling. Event names stay the same, and so do bundle contents, preference keys and the mode value.

Edge cases: the `applicationContext != null` guard stays in each rating branch, and the vote is still written only when it passes. The analytics call after it runs either way, as before. `App.instance` has to be initialised by the time a story button is tapped. That should hold if it is set during application start-up, but I need to check where it is assigned. The `subStory.action!!` dereference on indexes 0 and 1 is untouched by this work, and so is the order of operations, where logging comes before the activity starts.

This is a mechanical rename, and the other listeners, callbacks and the splash activity are moving off the accessor at the same time. Those include `ClickDispatcher`, `RouterClickListener`, `TaggedCallback` and `ObjectFragmentCallback`. `TaggedCallback` also moves the stored token from `d.a_3` to `App.authToken`. Once no one references `com.bumptech.glide.d` any more, the leftover import, for example in `SplashActivity`, can go. Some call sites still use the short `e(...)` method, and it is worth checking whether they can move to `logEvent` later. Every file that now refers to `App` needs the import.

A test should tap each action index with a fake application and record the logged events. Indexes 0 and 1 should log "review_button_tapped" with an empty bundle and start an ACTION_VIEW intent. Indexes 2 and 4 should log "story_action_rate" with "thumbs_up". Index 3 and indexes above 4 should log it with "thumbs_down", each with the current `security_center_id`. The test should also check the preference entry for the substory id after each vote. With that in place, a mismatch between the old and new logging methods would show up as a failure.